The project does not build. Several live-data methods on MainRepository want a MutableLiveData of one exact type, and the types disagree: the profile calls want ProfileEntity in one place and ProfileEntity? in another, and the active-order and order-by-id calls want OrderEntity?. MapViewModel and other callers hand over their own typed LiveData and are rejected. Any caller's MutableLiveData that can hold a profile or an order, nullable or not, should be accepted. Two other Kotlin call sites that also fail to compile need fixing: reading the route logs, and clearing the stored routes.

Today getProfileAsyncWithLiveData and updateLocalProfile take MutableLiveData<ProfileEntity>. getServerProfileAsyncWithLiveData takes MutableLiveData<ProfileEntity?>, and getServerActiveOrderWithLiveData and getOrderByIdWithLiveData take MutableLiveData<OrderEntity?>. MutableLiveData is invariant in Kotlin, so a MutableLiveData<ProfileEntity> is not a MutableLiveData<ProfileEntity?>. MapViewModel.getServerProfileAsync forwards a MutableLiveData<ProfileEntity> to the server-profile method, and that does not type-check. The same mismatch exists for the active order.

These methods only write into the LiveData. They set or post a profile or an order and never read a typed value back out. That makes the parameter a consumer, so I declare it with use-site contravariance: MutableLiveData<in ProfileEntity> and MutableLiveData<in OrderEntity>. Then a MutableLiveData<ProfileEntity>, a MutableLiveData<ProfileEntity?>, or even one of a supertype is accepted, and no caller has to change its field type. The code suggests another route: pick one nullability everywhere and rewrite every caller's LiveData to match. That touches many files, and it either forces nulls into screens that never expect them or forces non-null onto screens that do. MapViewModel's pass-through methods get the same in-projection so they forward cleanly.

There is an edge case. With an in-projection, postValue and setValue accept only a non-null ProfileEntity or OrderEntity, and any read of .value comes back as Any?. I need to check each body for two things: that nothing posts null, and that nothing reads the value as an entity. The comments say that without a body, profile or order nothing is stored or posted, which fits. Anything that does read the value has to get it elsewhere.

Two other Kotlin call sites also fail to compile. Utils.jsonLogs is probably a Java static getter, and Kotlin gives no property syntax for statics, so sendRoute has to call Utils.getJsonLogs(). deleteRoutes calls MainRepository.setRoutes(null), but routes is a Kotlin var on an object, so it has to be assigned directly. For testing, the main thing to pin down is that the module compiles. Beyond that, a test should check that a nullable and a non-null MutableLiveData both receive the posted profile or order, and that nothing is posted when the reply lacks one.